The tile section header should fail right when it is built if its layout lacks the title or subtitle view. Today that only shows up later as a vague null error. The header should also use the receiver-style helpers for spanned text and activity lookup that the other tile view holders now use. Behaviour must stay the same: the title is hidden on TV, and both texts open the tile on click.

TileHeaderViewHolder stores `itemView.findViewById(R.id.title)` and `R.id.subtitle` straight into non-null `TextView` fields. If either id is missing from the inflated layout, which is `section_header_see_all_subtitle_tv` on TV and `section_header_see_all_subtitle` elsewhere, nothing complains until a later bind. I add `!!` to both lookups so a broken layout fails at construction, matching TileViewHolder4, TileCardViewHolder and the other holders. I could declare the fields nullable, as TileCardViewHolder does for `cardView`, but that only suits truly optional views. Both views are required here: even on TV `titleView` must exist, because the code sets it to `View.GONE`.

In `bindMoreButton` I also switch the calls to receiver form: `titleView.setSpannedTextOrGone(...)`, `subtitleView.setSpannedTextOrGone(...)` and `itemView.getActivity()`. The free-function forms are probably gone, or going, across the project, so every caller needs a look. The activity lookup must stay inside the click lambdas, so it still runs at click time rather than at bind time. A test should inflate both layouts, bind a section with a tile, and check three things: the title is GONE on TV and shows text elsewhere, the subtitle hides when its text is empty, and clicking the subtitle passes the view's activity to `onClick`.